After a temporary login to another site or staff member, restoring the backed-up session leaves the restored MBO config dead on the event bus. Once the temporary config is cleared, the restored config stops getting repository and network events, so the original session misbehaves until the app restarts. The restored config should receive bus events again.

In LoginEngine, the restore path writes the backup staff id back into preferences and reselects the backup site and staff in SessionDB. It then hands backupConfig back to SDKMBOConfigProvider.useMBOConfig and calls clearBackUpConfig. MBOConfig.clearInstance now posts an unregister of the old instance to the main looper. That means clearing a config runs a bus unregister as a later main-thread task. In the restore sequence, that queued unregister can remove the object I just reinstated, so the restored config goes deaf. Registering it right away would not help, because the unregister posted earlier would still run after it.

I will post the register of the restored config to a Handler on the main looper as well. The main looper runs posted tasks in order, so my register runs after any unregister already queued. The bus also likely expects main-thread registration. I capture backupConfig in a final local before clearBackUpConfig, because that call probably nulls the field. A test should run a temporary login and then a restore, drain the main looper, and check that the restored config is registered and handles an event such as a VolleyErrorEvent.